The date picker preview singletons call a dialog and a date formatter under names the codebase does not have, so this preview code does not compile. They use `plannerDateTimePickerDialog` with `time`, `validRange`, `onDateTimeSelected` and `onCurrentLocation`, build `ApiDateRange` from `first` and `second`, and pass `formatDatePreview`. Both previews, the short one and the arrival one that starts earlier, should call the real dialog with its real parameters and the real day formatter, so they build and render again.

Both previews build a dialog from an `Instant.now()` base and a range ending ten days ahead. The second one also sets an arrival `TargetDateTime` two days and two hours ahead and starts its range three days back. Neither can resolve its calls. The dialog is named `PlannerDateTimePickerDialog`, and its parameters are `targetDateTime`, `dateRange`, `formatDate`, `onResultRequest`, `restartApp` and `onDismissRequest`. `ApiDateRange` takes `from` and `to`. `TargetDateTime` takes `dateTime`, not `time`.

For the formatter, I could add a separate preview-only formatter. I'd rather reuse `formatDay`, which prints short weekday, day number and short month name in Amsterdam time. I only need to change it from private to internal so this file can reference it. That keeps the preview rendering dates the same way the real dialog does, and it avoids a second formatter that could drift from the first. The same cleanup runs through the neighbouring preview singletons. The bottom sheet dummies become internal, and the indicator circles become top-level functions with real Compose scope types, so this change fits that pattern.

The callbacks stay no-ops, and I keep the range values as they are: from now to ten days ahead, and three days back to ten days ahead. I keep the arrival offset as well. That way the previews still cover the same cases.

No behaviour changes, so the real check is that the module compiles. A preview or screenshot test could then pin down that both dialogs render. The arrival one is worth watching in particular, because its target falls inside a range that starts in the past.